The favourite/saved-messages presenter can crash when the screen goes away while a background request is in flight. Several result handlers check that a view is attached and then call into it again through fresh lookups. If the view detaches in between, which can happen because these results arrive from background work, the second lookup returns null and the app throws. This covers workspaces loading, the reminder limit check, alarm updates and unfavouriting. I want these handlers to deliver results to the view reliably when it is present and to do nothing when it is not.

Each of these presenter methods runs after blocking work such as a repository call. Examples are messageRepository.favoriteMessageAlarm and messageRepository.unfavoriteMessage, and the presenter extends BackgroundExecutorBase, so this probably happens off the main thread. The pattern is the same each time: `if (getView() != null)` followed by one or more further `getView().something(...)` calls. Every call re-reads the attachment state. If the view is detached between the null check and a later call, that call dereferences null. The alarm handler is the worst case, since it can call getView() up to three times in one path: onItemInfoChanged, then onSearchQuery when showToast is set.

The fix is to read getView() once into a local SavedMessagesView and then use that reference for the check and for every call. This makes each handler consistent: either it sees a view and talks to that same instance throughout, or it sees none and skips the UI work. I could add a null check before every call instead. That is noisier, and a view could still vanish halfway through, so the user might get the item change without the toast. I'm also not adding synchronization around attach and detach. That would be a larger change to the base class, and a single snapshot is enough to remove the null dereference. Calling a view that has just detached is tolerable, since the view layer presumably handles late callbacks like any other.

Behaviour otherwise stays the same. The server calls still happen whether or not a view is present. The unfavourite success path still posts the ImportantMessageEvent on the event bus, and only while a view is attached. The limit comparison `number <= maxCount - 1` and the `!isClean ? request.alarmTime : 0` value are unchanged. The workspaces method gets the same treatment for consistency even though it makes only one view call. Any other getView() double-reads elsewhere in this file still need a look.

A test should attach a mock view and check that each handler calls the expected callback. It should also use a stub getView() that returns a view on the first read and null on later ones, and check that no exception is thrown and that every callback in a single handler goes to that one instance. The failure paths, where onEmptyState is called, and the case where no view is attached at all should be covered too.